When a program session edit is accepted by the server but the follow-up reload of the schedule fails, for example with no internet connection, nothing is reported. The progress dialog also stays open and blocks the screen. The user should see the failure message and get the screen back.

In the edit fragment, the observer for `ProgramContainerGetResponse` runs its status switch only when `getData()` is non-null. Error statuses such as NO_INTERNET carry no data, so they are skipped entirely. The user gets no message, and the error branches probably never get to dismiss the progress dialog. The update observer has a similar gap. On a "success" with null data it shows the toast and returns, but leaves `dialogFragment` open.

I could drop the null check altogether, but then the "success" branch would work on null data. Instead I keep ignoring a null-data success and let every other status through. The update path's early return should dismiss the dialog first. The add fragment has the same problems with its success-null return and its NO_INTERNET case, so it gets the same treatment. A test should drive an edit whose update succeeds and whose reload finds no connection. It should check that the toast reads "Updated successfully", that the no-internet message appears, and that no MProgressDialogFragment remains.